The start harness that runs the app under Robolectric for the README's start command cannot show several things we need to check. It runs on Robolectric's default screen instead of a TV-sized one. It cannot deliver a second intent to the running activity, so re-launch handling goes unchecked. Bridge calls run before broadcasts and queued work, and only after a page load. A call whose argument is a bracketed list containing commas gets split apart. The output also never reports the window size. I want all of these covered so the printout reflects what a 1280×720 device would show.

Right now `start()` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `BaseActivity`, dropping the controller. Without the controller I cannot deliver a second intent afterwards. The harness also uses Robolectric's default display, while the app targets a TV-sized screen. So layout and window attributes printed at the end may not match a real device.

For the screen, I'll put `@Config(qualifiers = "w1280dp-h720dp")` on the class. That is the smallest way to fix the size for every run, and it matches what the javadoc will promise. I'll also print the window attributes' width and height after the activity line. That gives a direct check of what the activity set up, whether match-parent values or fixed numbers.

For the second intent, I'll keep the `ActivityController` and read `new.url`, `new.debug` and `new.option` system properties into a fresh `Intent`. I only call `controller.newIntent` when at least one was given, checked through `getExtras() != null`. An intent with no extras returns null there, so a plain run behaves as before. Afterwards I print `getUrl()`, `debugMode` and `option` so the effect of `onNewIntent` is visible. I'm assuming these fields are reachable from this test, as `infoBrowser` already is. That still needs a look in `BaseActivity`.

The bridge calls currently sit inside the block that reports the loaded URL. They run right after `onPageFinished` and before broadcasts and the main looper idle. That order hides anything the calls post to the main thread, and it skips calls when no page was loaded. I'll move the call loop after broadcasts and the first idle, and idle the looper after each call. Each call's posted work then settles before the next one and before keys or dialog buttons. `Apps.runAndJoin` stays, because the bridge is called off the main thread as JavaScript would do on a device. The calls now run even when no page was loaded; I expect the bridge handles that, but it is worth watching.

Argument splitting uses a plain comma split, which breaks an argument like a JSON-ish array "[1,2]" into pieces. The method then matches on the wrong parameter count or gets garbage. I'll split on commas not followed by a closing bracket before any opening one, using the lookahead `,(?![^\[]*\])`. That keeps bracketed lists whole without writing a small parser. It does not handle nested brackets or commas inside quoted strings. That is acceptable for a harness driven by hand-written properties. The `-1` limit stays so trailing empty arguments are still counted.

Nothing else needs to change. The javadoc gets the screen size and the new properties. This is a runner rather than a test, so checking means running it. Without any `new.*` property there should be no "after the new intent" line. With `new.url` set, that line should show the new URL. A call like `f([a,b],c)` should resolve to a two-argument method. The window line should reflect the 1280 by 720 configuration.